The two collision predicates in BattleCanvas are named canPass and canPass2. Both names say the opposite of what the methods do. Each returns true when two moving events, or an event and a rectangular area, overlap or are about to overlap. It does not mean one can pass the other. Anyone reading the collision loop or the area-hit check is likely to misread the logic. Rename both methods so the names match their results. Behaviour must not change at all.

canPass(Event a, Event b) is used in the pairwise loop over order. A true result marks both events with marker = 1 and sets collided = 1 on the first one. So true means "these two hit", and the doc comment confirms it. The comment says only pairs whose horizontal steps do not share a sign reach the box test, and the boxes are stretched by one step of motion. That is a forward-looking collision test, so I'm calling it willCollide. canPass2 is a plain axis-aligned rectangle overlap: ax <= bx + bw, ax + aw >= bx, and the same pair of checks on y. Its only caller tests an area rectangle against the event's swept box and then computes a distance, so the name hitsArea fits that use.

I'm renaming rather than inverting the return values to match the old names. Inverting would mean negating every call site, and it would risk subtle mistakes at the inclusive bounds (<=, >=). The bodies stay untouched, including the odd-looking dxA2 copy of a.dx, because this change is about naming only. There is also a near-identical static overlap helper just above canPass2. I'm leaving it alone, though merging the two could be considered later.

Both methods are private, so the work is renaming the declarations and updating the one call site I know of for each. I still need to search the class for any other calls. No tests should need to change. Any existing collision tests should still pass, since events that touched before still collide and an area hit still triggers the distance path.